The mute button overlay, along with the native ad content lambda it sits beside, types its composable content blocks with the project's own block interfaces (ComposeBlock, ComposeFunction). Compose's APIs, such as AnimatedVisibility's content slot and the value held in ComposerKt.a, work with Kotlin's three-argument function type. These mismatched local types make the code harder to read and may not line up with what the Compose runtime expects. The overlay should pass its content as the standard function type, with rendering and behaviour left exactly as they are.

Right now the invoke path of MuteButtonOverlay does one of two things. If the changed-flags mask shows nothing changed and the composer allows skipping, it skips. Otherwise it reads ComposerKt.a into a local typed as ComposeBlock. It remembers a MutableState for the mute position and size. Then it calls AnimatedVisibilityKt.d, casting the ComposableLambdaKt.b result to ComposeBlock. That cast is the fragile part. AnimatedVisibility's content parameter is probably a Function3 (scope, composer, flags), and the composable lambda wrapper probably implements Function3 rather than our own interface. If so, the cast either depends on that interface being a plain alias or it could fail at runtime.

My fix is to use kotlin.jvm.functions.Function3 directly. I will import it, type the ComposerKt.a local as Function3, and cast the composable lambda to Function3 before handing it to AnimatedVisibility. I am not adding another adapter layer, because ComposeLambdaBase subclasses can simply implement Function3 themselves. ComposeContentLambda already moves from ComposeFunction to Function3 in the same way. I still need to check whether MuteButtonContent and any other users of ComposeBlock or ComposeFunction need the same change, and whether those interfaces can then be removed.

Nothing else moves. The flag arithmetic stays the same: ((i3 >> 3) & 14) | 196608 with mask 28. The remember key -492369756 and the lambda key -844484331 stay the same, as does the argument list for MuteButtonContent. A test should compose the overlay with z true and then false, confirm the button appears and disappears without a ClassCastException, and check that the remembered mute state survives recomposition.